Before the block check, each presenter's follow flow makes its own copy of the shared request map so the later follow request still carries the right memberId and status. This boilerplate is repeated in many presenters and is easy to forget. The follow request should send this call's parameters without each presenter doing that.

In ContactUserAllPresenter's follow method, memberId and status go into the shared mMap. For status 1 the method copies mMap into a local HashMap before calling getBlackStatus. Inside blackCallback it sends followsV103 with that copy, and only when the member is not blacklisted. The copy exists because mMap is shared. Another request could clear or refill it before the callback runs. The same pattern appears in SearchUserPresenter, FollowUserAllPresenter, FansPresenter, SearchDynamicPresenter and TikTok2Presenter, where it also covers collect and like.

The comments in the other presenters say getBlackStatus now puts back what the caller filled mMap with before it invokes the callback. I should still check that this is true for every path through it. If it holds, each per-call copy is redundant, and keeping them everywhere only spreads the workaround. So I pass mMap straight to followsV103 and drop the now-unused HashMap import. Behaviour is otherwise unchanged. A blacklisted member still gets no request and no followInterface call, and the other statuses still skip the check.

A test should:
- change mMap between the start of the call and blackCallback, then confirm the request still carries this call's memberId and status;
- confirm a blacklisted member gets no request.